Creating a plain source writer while another thread builds one with a custom line separator can give the plain writer the other caller's separator, so its generated output gets the wrong line endings. Each construction should get either its own requested separator or the system default.

Today `lineSeparator`, which must stay the first field, is read from the static `lineSeparatorOverride` during field initialization. If that is null, it falls back to the `line.separator` system property. A factory probably sets the override, constructs the instance, then clears it. It has to work this way because field initializers run before any constructor body, so a constructor argument cannot feed the separator strings built from it. The read itself is unguarded, though. An ordinary `new` on another thread can land between the factory's set and clear and take that caller's separator. Making the field volatile would not help, because the problem is the whole set–construct–clear window, not visibility.

I'll route the read through a private static synchronized method. It takes the same class monitor the factory should hold across set and clear, so a plain construction waits until the override is cleared. I still need to check that the factory really holds that lock for the whole window. The same pattern repeats in the other generator classes, which need the identical change. A test should build plain instances on one thread while another thread repeatedly uses the factory with a custom separator. It should then assert that the plain instances always get the system default and the factory ones always get their requested separator.